The comments screen works, but some of its code is needlessly awkward to read. There are one-use local variables that only forward a context or activity. There is a stray trailing semicolon. A variable named as if it held the last index actually holds the item count, which makes the scroll-to-last check look off by one when it is not. This should be tidied so the code reads as what it does, with no change in behaviour.

In CommentsFragment, onCreateView stores requireContext() in a local ctx that is used only to build the LinearLayoutManager. onHideKeyboardClick does the same with ctx and act, used only for one hideKeyboard call. I can inline both. requireContext() and requireActivity() are still called at the same moment, so any failure from a detached fragment happens exactly as before. The reply pre-fill line ends in a semicolon, which Kotlin tolerates but nothing else in the file uses. I'm dropping it without touching the text it builds: the name, or "User " plus the id, followed by ", ".

The main readability problem is in scrollToLastComment. The value is called lastItemIndex, but it holds adapter?.itemCount ?: 0, and the code subtracts one before checking it against zero and scrolling. Anyone reading it would suspect a double decrement. Renaming it to itemCount makes the existing arithmetic match the comment: with 12 items it scrolls to 11, and with none the check fails and nothing scrolls. I considered computing the index directly instead. Keeping the subtraction unchanged and only fixing the name is the smaller change and carries no risk.

Separately, the adapter's onBindViewHolder qualifies its holder type as CommentsAdapter.ViewHolder inside the class itself. I'm shortening that to ViewHolder so it matches the rest of the file. There is no new behaviour to test. Existing checks should still pass, and it's worth confirming that scrolling a list of one and an empty list behave as before.